The generated DBO classes go wrong in two cases. When a table's primary key is null, every column is treated as the key, not just a column coded "id". Non-table database objects such as views also get table-style entity and table annotations. Both should be fixed so the generated classes describe the schema correctly.

The fallback that marks a column coded "id" as the primary key is meant for tables with no key defined. The present condition, though, is `getPrimaryKey() == null || (size() <= 0 && code is "id")`. With a null key list the first clause is already true, so every column gets `setIfPrimaryKey(true)` and its own `DboFieldGenerator`. I'll group the null check with the empty check so the "id" test applies to both. Then a null list behaves like an empty one, which matches the comment. A column named "ID" or "Id" still matches, since the code is lowercased.

Separately, `getAttributeList` always adds the entity and table annotations. Those only make sense when `databaseObject` is a `DatabaseObjectTable`. For any other object I'll return the empty list, not null, so callers that iterate over it keep working. Tests should cover a null key with mixed columns (only "id" is flagged) and a non-table object that yields no annotations.